In the route details, tapping "buy" on an aeroexpress step or a suburban train step opens a web view whose address, title and request body are assembled right inside the card's click handler. The aeroexpress handler has its own Moscow/Sheremetyevo special case and a hard-coded Russian title. The rail handler builds its form body from translated stop names. This logic cannot be reused. It also knows nothing about the route, the navigation or the wider context. Both buttons should go through the app's proper ticket-purchase flow for their transport kind, so buying behaves the same wherever it is offered.

Today each of the two actionClick lambdas does all the work itself. The aeroexpress one reads the excluded URLs from userDao and App.remoteConfig. It then checks whether the lowercased departure name contains "moscow" and the lowercased finish name contains "sheremetyevo". If so, it calls openPdfInWebView with lastminutesAeroexpressUrl, followed by the raw stop names joined by "_", the default locale's language and a from_date built from step.departDateTime. Otherwise it opens aeroexpressUrl under the literal title "Аэроэкспресс". The suburban one looks both stop ids up in App.ussStops. When both are found, it posts a form body with the translated, HTML-converted names to railTicketsUrl. When either is missing, it falls back to osnoRailTicketsUrl with no body.

The problem is where this code lives, not a single wrong branch. Purchase decisions are buried in a UI builder inside RouteStepsUtils. They only see what the lambda captures, and they can only ever end in a web view. The purchase flow probably needs the router, the routeResult and a title, for example to navigate to an in-app screen. None of that reaches these handlers now. So I'm moving each handler into a dedicated routine, buyAeroExpressTicket and buyCppkTicket, and giving each the context it needs. The aeroexpress call gets step, both stop names, userDao, router, ctx, routeResult and commonTitle. The CPPK call gets step, routeResult, both stop ids, a "departure - finish" label, userDao, router, ctx and strictParam. I considered only widening the lambdas' captures and keeping the branching inline. That would leave the logic tied to this one card and still impossible to reuse or test on its own, so I'm not doing it.

A few edge cases need care. The old code guarded nullable names with orEmpty(). The label I build with a string template would print "null" if departureStop.name or finishStop.name were null, so I need to check whether those can be null here. The aeroexpress routine now receives the names unguarded, so it must handle null itself. If the Moscow/Sheremetyevo special case and the ussStops fallback are kept in the new routines, they must keep the same conditions: case-insensitive substring matching, and both stops required before the form body is sent. Otherwise the pages users land on change without anyone noticing.

Once the inline code is gone, imports this file used only for it may become unused: Locale, getTranslateRes, toHtmlAfterRemoving and possibly openPdfInWebView. I'll check and clean them up. I also need to make sure router, routeResult, commonTitle and strictParam are actually in scope at both call sites. date and stepNumber on the cards stay as they are.

Tests should pin down a few things. A click on an aeroexpress step calls the aeroexpress routine with that step and the right stop names. A click on a suburban step passes startStopId and finishStopId and the "departure - finish" label. For the routines themselves, a Moscow-to-Sheremetyevo pair should still carry the departure date, any other pair should not, and a stop missing from App.ussStops should still take the fallback path.